EPG programmes don't show up for live channels that have no tvg-id. The guide's display names rarely match the panel's channel names exactly: they differ in case, spacing, punctuation or a quality tag such as "HD". Matching should tolerate those differences so that "Das Erste HD" finds "Das Erste".

When an entry has no usable epgId, ChannelRef.channelFor looks up its name in the names table. EpgParser fills that table from every XMLTV display-name of a channel and checks those names against the wanted names. Both sides call HtmlText.clean, and HtmlText does not have that function yet. I am adding it next to formatDate in HtmlText so the parser and the lookup share one normalisation. If the two sides normalised differently, the keys stored would never equal the keys queried.

The function lowercases with Locale.ROOT so the result doesn't depend on the device locale. It then replaces whole-word quality marks (uhd, fhd, hd, sd, 4k, hevc, h265) with a space. Finally it drops every run of characters that is not a Unicode letter or digit. Word boundaries keep names like "Sachsen" or "Hdtv" intact. Using \p{L} and \p{N} keeps umlauts and non-Latin letters. A name made only of marks cleans to empty, and the parser already skips empty names. Tests should pin down that "Das Erste HD" gives "daserste", that "ZDF HD" and "zdf" come out the same, that a letter sequence like "sd" inside a word survives, and that umlauts stay.